In DiscoverFragment, the DiscoverModel instance is held in a field called mindModel. The name looks like it was carried over from a mind-related screen and misleads anyone reading the Discover fetch, save and upload paths. The field should be renamed so it plainly refers to the Discover model. Behaviour must stay exactly the same: the same single model instance is returned from createModel and used for every request.

The fragment creates one DiscoverModel in a private field named mindModel. It returns that field from createModel and calls it in three places: getHabitData when the device is online, saveHabitsData(map) after notifyDataSetChanged redraws the pending rows, and fileUploadHabit inside the file2 null check. The class and the screen are all about Discover and habits, so "mind" makes a reader wonder whether a second model exists or whether a mind screen's model is being reused. The fix is a plain rename of the field to discoverModel, applied at its declaration, in createModel and at each call site. I am not introducing a local accessor or calling getModel-style casts, because createModel already returns the field directly and keeping the field keeps the code shape the same.

The field is private, so the rename cannot reach other classes. Once it is done I still want to search the file for any leftover mindModel reference, including in comments or retry lambdas, so that nothing fails to compile. Nothing about timing or conditions changes: the online checks, the loader, the retry messages and the file2 guard all stay as they are. A test only needs to pin down unchanged behaviour: createModel returns the same instance that handles the fetch, save and upload calls. A successful build plus the existing flows running as before is enough confirmation.